The home screen chart code configures its MPAndroidChart views through calls whose names reveal nothing, such as `a(false)`, `c(...)` and `h(...)`. It also imports an unclear type, `f.d.a.a.f.b.f_2`, for the data set array. Nobody can tell from the code which axis bound, color or toggle is being set. Each chart tweak becomes guesswork, and the code depends on names that are not part of the charting library's documented API. The chart adapters should use the library's normal, readable API while keeping every chart looking and behaving as it does today.

Right now `HomeChartAdapter` sets up a line chart with calls like `lineChart.getLegend().a(false)`, `xAxis.h(...)`, `xAxis.f(...)`, `yAxis.a(5, false)` and `lineDataSet.m(Color.RED)`. The data set array is typed as `f_2[]`. Behaviour is already settled: legend and description are off, the X axis sits at the bottom, the formatter returns dates as "MM-dd", the x bounds are padded, and a recycled chart has its two data sets' entries replaced by index. The problem is that none of that is readable. I want each call expressed as the named MPAndroidChart method it stands for, and the data set array typed as `ILineDataSet[]`.

The main hazard is that one short name covers several different methods, told apart only by argument type. On the data set, `i(int)` is `setColor` while `i(boolean)` is `setHighlightEnabled`. `b(int)` is `setValueTextColor` and `b(float)` is `setValueTextSize`. On the axis, `d(boolean)` is `setDrawGridLines` and `d(int)` is `setGridColor`. `a(float)` on the X axis is `setTextSize`, and `a(int)` on the Y axis is `setTextColor`. I have to map each call by its full signature, not by letter. A wrong guess still compiles quietly whenever the types happen to line up.

Some results of the mapping look odd, but I keep them as they are rather than clean them up. The Y axis text color is first set to `ColorTemplate.getHoloBlue()`. A few lines later it is set to `0`, so the later, transparent value wins. Grid lines are turned off with `setDrawGridLines(false)`, and further down `getAxisLeft().setDrawGridLines(true)` turns them on again. `getDescription().setEnabled(false)` also runs twice. This work is about naming, so I leave the order and the values exactly as they are. The renderers take `lineChart.getTransformer(YAxis.AxisDependency.LEFT)` where the code now calls `a(...)`. The reuse branch becomes `getDataSetCount`, `getDataSetByIndex(0/1).setValues`, `notifyDataChanged` on the data and `notifyDataSetChanged` on the chart.

I could wrap the chart setup in a helper that hides the short names. That would just add a layer over an API the library already names. Calling the library's own methods directly is clearer and matches how the rest of the code probably reads.

The same treatment is needed in `HomeAdapter`, which has the same kind of calls. There, `i` maps to `setColor` or `setHighlightEnabled`, `m` to `setCircleColor`, `d` to `setDrawFilled`, and `a` on the data set maps to `setFillDrawable`, `setDrawValues` and `setFillFormatter` depending on the argument. The animation call becomes `animateY`, and `lineData.a(false)` becomes `setDrawValues(false)`. Other chart code, such as `HomeLineChartRenderer`, `CustomXAxisRenderer` and `CustomYAxisRenderer`, probably still needs a look for the same pattern, since they subclass library types.

A test should confirm that behaviour has not moved. With 5 points the X axis minimum should be -0.4 and the maximum 4.4. A single point should give 0 and 0. Seven or more points should pad by 0.5 on each side. The formatter must return no label for values at or past `xcount`. Legend, description and the right axis must be disabled, and the left axis must have a label count of 5 and a granularity of 1. Rebinding a recycled chart must replace the entries of set 0 with the line values and set 1 with the shifted copy, without creating new sets. The line set should keep its `#FF5B59DF` color, 3f width and disabled highlighting. In `HomeAdapter`, the left axis range of -10 to 110 and the fill formatter returning the axis minimum should stay as they are.